AuthViewModel relies on opaque helpers from an unclear package, c0. It creates its isAuthing state with a2_2.e(false), pushes auth data with a LiveData method called j, and registers its logging observer with f. It also builds its placeholder Resource.Error with two extra trailing arguments. The class should depend only on the public Compose runtime and AndroidX lifecycle APIs, with behaviour unchanged, so it can be read and maintained like the other view models.

Right now AuthViewModel seeds isAuthing through a2_2.e(false) from the c0 package. In handleLoginResult it sets isAuthing to true for every result and writes either the resource's Auth data or null into _getAuthData via j. In the login method it attaches logLoginResult with f on the MediatorLiveData. It always returns a Resource.Error carrying "Ples", null, plus two more arguments, 2 and null. My reading is that e is the mutableStateOf equivalent, j is setValue and f is observeForever. That reading fits their call sites: a state seeded with false, a single value written in, and a lambda observer attached with no owner. So I map them to SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(), setValue, and observeForever. I also construct Resource.Error with only the message and data. The trailing 2 and null look like default-argument plumbing and probably should not be passed by hand. I still need to confirm Resource.Error has a matching two-argument constructor.

This change only removes the odd names and the two trailing Resource.Error arguments. Behaviour stays the same: isAuthing still flips to true on every result, a resource without data still writes null, and the returned error is still a placeholder. setValue must keep running on the main thread, as the replaced call presumably did. RegisterViewModel, JobSubscriptionViewModel and PartyViewModel need the same swap, and any other c0 users still need a look. A test should check that a resource with data and one without set _getAuthData to that Auth and to null respectively, and that isAuthing reads true afterwards.